The heap-size line in the main menu's onCreate looks, at a glance, like it might yield fractional megabytes, yet it really yields whole megabytes. I want it to read honestly while keeping exactly the same value and the same retina/non-retina image choice.

Right now onCreate divides Runtime.getRuntime().maxMemory() by 1024 * 1024 as a long, then explicitly casts the result to double before storing it in heapSize. The cast comes after the division, so it adds no precision. It only makes a reader wonder whether fractional megabytes were intended. The comment already says the result is a whole number of megabytes, with a heap just over 32 MB giving 32.0. The obvious "fix" the cast suggests is to divide in floating point, but that would change behaviour. A heap somewhere between 28 and 29 MB currently becomes 28, which is 28 or less and selects the non-retina images. Under floating-point division it would land above 28 and flip to retina.

So I keep the integer division and drop the redundant cast. Assuming heapSize is a double, which the cast probably implies, assigning a long to it still widens implicitly. Megabyte counts are small enough for that to be exact. I also reword the comment so it no longer refers to a cast. The other heapSize comparisons elsewhere in the class need no change. A test should pin down that a max memory just over 32 MB gives 32.0 and that a limit in the 28-point range still gives 28.